The ad loader manager is still wired to the old cache roles: it declares itself the wrong kind of cache, and loaders that clear the eCPM threshold are handed to a pool accessor that no longer fits the split between the normal and high-eCPM pools. It should act as the normal store and promote qualifying loaders into the high-eCPM cache.

Right now `AdLoaderManager` extends `AdCachePool` but implements `AdLoaderCache`. In its promotion loop, any loader whose `getEcpm()` is at or above `threshold` is logged and passed to `AdCachePool.getDefaultInstance().putLoader`, keyed by `String.valueOf(positionType)`, then queued in `removeRandomCache`. `AdCachePool` now separates its roles. `normalPool()` returns an `AdLoaderStore`, and `highEcpmPool()` returns an `AdLoaderCache` through `getDefaultCache()`. This manager holds ordinary loaders, so it should implement `AdLoaderStore`. The promotion target should be the high-eCPM cache, reached through `getDefaultCache()`.

I could call `highEcpmPool()` instead, but it only delegates to `getDefaultCache()`, so the direct accessor is just as clear. I still need to check that the manager's existing methods satisfy the `AdLoaderStore` contract. Any other callers of `getDefaultInstance()` probably need updating too. A test should pin down two cases. A loader with eCPM exactly equal to the threshold lands in the high-eCPM cache under its position type and is removed from the manager's random cache. One below the threshold stays where it is.